The secondary menu screen uses its own Menu2 item model, although every item is just a label, an icon and the screen it opens. The donation payment-method menu needs exactly the same kind of item. I want both menus to use one shared item type so the duplicate model can go away. The secondary menu must look and behave exactly as it does today.

Today Menu2Activity keeps an ArrayList of Menu2. Menu2Presenter.colocaItens fills that list in place with six entries. Each entry is built from an upper-cased title and a drawable, and setcActivity gives it its target. AdapterMenu2 renders the list, and onItemClick starts item.getcActivity() with the slide animation. The Doacao type already has the same shape: a constructor taking a title and a drawable, setcActivity and getcActivity. The payment-method menu builds its items from it. Keeping Menu2 alongside it would leave two parallel models that have to be kept in sync.

Java generics are invariant, so the element type has to change in the activity, the adapter and the presenter at the same moment. The list is created in criaListView, passed to colocaItens, then passed to the AdapterMenu2 constructor and read back through getItem. In the activity that means swapping the import, the field, the list construction and the local in onItemClick. Nothing else should move: the entry order, filling the list before the adapter is built, and the click navigation stay as they are. Whether Menu2 can be deleted afterwards depends on any other references, which still need a look. A test should check that the menu still shows the same six entries in the same order, and that tapping each one opens its mapped activity.